Asking PatientMap or ProviderMap for the display value of an unset field fails. For example, a patient with no middle initial or a provider with no second address line throws instead of returning a value. Screens and exports that show these values break on ordinary records with optional fields left empty. An unset field should display as an empty string.

Right now getDisplayValue in both maps asks getDesc first. If the result isn't a ChoiceLight[] array, it falls back to getDBValue(...).toString(). When the column's getter returns null, as for MIDDLE_INIT on a patient or ADDRESS2 on a provider, that toString call throws a NullPointerException. Checkbox fields take the other branch, so they are not affected. I can guard the fallback with Objects.toString(value, "") in both PatientMap and ProviderMap. That keeps non-null values, including ProviderMap's dates shown as MM-dd-yyyy, exactly as they are today. I'll update the method comments to say null shows as "".

I'm not changing getDBValue itself to return "". Other callers probably tell null apart from empty, so the empty-string fallback should apply only to display. In the test, I'll assert that smith's MIDDLE_INIT and river's ADDRESS2 each come back as "". These sit next to the existing assertions, which still check that set values such as STATE_CD and GENDER_CD display unchanged.